The edit-history screen no longer builds because the legacy project converter it calls is no longer available as an object. Opening an old-format project from history still needs to convert it into an edit model, so the screen should compile and keep doing that.

Right now `onItemClick` in `EditHistoryActivity` checks whether `history.contentVersion` is below 10000. If it is, the activity calls `LegacyProjectConverter.convertToEditModel` with the history entry and the width and height of `mContentView`. The conversion logic now lives as top-level functions in the `old.model` package, alongside extensions like `toNewMainVideo` and `toMusic`. So the `LegacyProjectConverter` qualifier and its import probably no longer resolve.

The smallest fix is to import the top-level `convertToEditModel` and call it directly with the same three arguments. I could add a wrapper object back just for this caller, but that would only hide the new layout. The version threshold and the size arguments stay as they are, so entries at or above 10000 still skip conversion. A test should check two things. A history entry with a `contentVersion` below 10000 should produce a non-null `EditModel`. Entries at or above that value should take the other branch.